Scattering the picture pieces right after a board is built can fail: the pieces have not been laid out yet, so their measured size is zero. The random positions are then computed from the wrong bounds, and pieces can land partly outside the pieces stock area. Every piece should end up fully inside the stock.

The scatter code takes the piecesStock view and computes maxX and maxY as the stock's width and height minus imageViews[0].getWidth() and getHeight(). It then picks each piece's x and y with Random.nextInt from those bounds, offset by the stock's left and top. When the pieces were only just created, for example on a fresh board or after the board size changes, they have had no layout pass. getWidth and getHeight return 0, so the bound becomes the full stock size and a piece can overhang the right or bottom edge.

I will use the size each piece was given in its layout params instead. It is known as soon as the piece is built, and it is probably what layout will give the piece anyway. Forcing a measure or posting the scatter until after layout would add timing complexity I don't need. nextInt still needs a positive bound, so the stock must stay larger than one piece in both directions. The test should tap to scatter the pieces and then check that each piece's box lies within the stock's edges.